When a key in ExtendLruCache (and WeakCache) gets a new value, the old value's weak entry can later be collected, and cleanup then removes the key's slot from the weak map. That throws away the newer value, so a value that should still be reachable by its key is lost. The newer entry for the key must survive.

Right now cleanUpWeakMap drains mQueue and calls mWeakMap.remove(entry.mKey) for each collected Entry. The removal is by key alone. Suppose "k" is put, then put again with a new value. The map slot for "k" now holds a new Entry. When the first value is collected, its old Entry still reaches the queue, and removing by key deletes the live entry. After that, get and containsKey miss once the strong LRU side has evicted the key. The fix is the two-argument remove(entry.mKey, entry), which drops the slot only while it still holds that same Entry. I prefer it to checking the referent for null, because identity answers the real question: is this dead entry still the key's entry? WeakCache has the identical loop and needs the same change, with the comment updated in both classes.

The test builds a one-slot ExtendLruCache and reads mWeakMap by reflection to grab the first Reference. It then puts a second value under "k" and puts "other" to push "k" out of the strong slot. It calls enqueue() to mimic the collector, and asserts that containsKey("k") is still true and that get returns the newer value.